The view-binding classes for our error and preferences screens cast every `ViewBindings.findChildViewById` result by hand, even though the declared field type already says what each view is. That repeats the type on every line, makes the lookup blocks noisy, and likely draws redundant-cast warnings. I want these lookups to read cleanly without explicit casts, across all the binding classes that use this pattern. Behaviour must not change: lookups still run in the same order, the first missing id is still the one reported, and a view of the wrong type still fails as it does today.

Each `bind` method today walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`Button`, `TextView`, `FooterView`, `NestedScrollView`, `ProgressBar` and others), and breaks out on null. The comments state that order matters, since only the earliest missing id is reported. They also state that a view of the wrong type throws `ClassCastException` at the cast rather than reaching the missing-view message. The casts only compile away if `findChildViewById` is generic over a `View` subtype and takes its type from the assignment target. I still need to confirm its signature before relying on that.

Dropping the casts and letting inference pick the type is the least invasive option. Changing field types to `View`, or adding a typed helper per view class, would spread the change into every caller. With a generic return under erasure, the compiler inserts a checked cast at the assignment. A mismatched view therefore still throws `ClassCastException` on that same line, and the existing comments about `FooterView` and `Button` stay accurate, so I leave them alone. The null checks, the order of ids and the `break missingId` flow stay as they are.

This is a mechanical edit, and it has to be applied to every binding class with this pattern. That includes `FragmentGenericErrorBinding`, `FragmentPlanChangeErrorBinding`, `FragmentSelfInstallFiberJackAndRouterConnectionErrorBinding` and `FragmentCommsPreferencesBinding`, plus any others, so none keeps the old style. Tests should check three things. First, a complete layout binds every field. Second, when several children are missing, the reported id is still the earliest in lookup order. Third, a view of the wrong type under an expected id still raises `ClassCastException` and not the missing-view error.